Three tests for the two-tab search screen each type a query into the search field and press the keyboard's search key. Each one repeats the same three steps: find et_search, set the text, fire IME_ACTION_SEARCH. Because of this, a reader has to read past plumbing to find what each test actually checks, and any change to how a search is triggered means editing every copy. I want that step written once and each test to read as "search for X, expect Y", with no change in what the tests check.

The tests build SearchTwoActivity with Robolectric and search in one of three ways: by a user number, by "保洁" and by "装修". Each then waits on a different RecyclerView. That is rv_search_tab_list for the user, rv_list for the worker, and rv_list_company for the company. Before doing that, each one looks up the EditText by R.id.et_search, calls setText and then onEditorAction(EditorInfo.IME_ACTION_SEARCH). That block is the same in all three. Only the query string differs.

I'll move those steps into a small private static helper in the test class. It takes the activity and the words, and it gets a one-line comment saying it types the words and sends them with the search key. It only needs the activity, so it can be static. It stays private to this class rather than going into VideoTestBase, because only this screen has et_search. The query-by-number test already converts with String.valueOf, so the helper can take a String and the call sites keep their literals. The results lookup and the await/shows assertions stay inline in each test. They differ per test and they are what each test is about.

Behaviour must stay the same. The same view gets the same text and the same editor action in the same order, inside the same ActivityController block. The EditText and EditorInfo imports are still used by the helper. No new test is needed. The three existing tests should still pass unchanged, and that is the check that the refactor is faithful.